The request code that MainActivity uses when it sends the user to the unknown-app-sources settings screen during an app update is named IS_UPDATE_ACCOUNT. It has nothing to do with accounts, and that misleads anyone reading the update flow. The Javadoc meant for this constant also sits above TAG and mLoginInfo instead of above the constant itself. The constant should have a name that says it is the install-permission request, and its documentation should sit on it, so the update path is easier to follow and maintain. Behaviour must not change.

Today MainActivity declares a private static final int IS_UPDATE_ACCOUNT with the value 1001. On Android O and above, when canRequestPackageInstalls() returns false, the update code starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using that code. In onActivityResult, a RESULT_OK result carrying that request code resumes the update, calling getNextUserInfo() if updateInfo is null. The Javadoc explaining this request code is placed above TAG and mLoginInfo, so it reads as documentation for the wrong field. The constant's name suggests an account update, which is simply wrong for this flow.

I will rename it to something that describes its purpose, REQUEST_INSTALL_PERMISSION, and keep the value 1001 so nothing about the request/result matching changes. I will move TAG and mLoginInfo above the Javadoc so the comment attaches to the constant it describes. Every use has to follow the rename: the startActivityForResult call, the requestCode comparison in onActivityResult, and the inline comment in the O branch that mentions the constant by name. A pure rename plus reordering is preferable to also reworking the flow. Touching the RESULT_OK guard or the updateInfo reload would change behaviour, and that is out of scope here.

The field is private, so nothing outside this class can depend on the old name. I should still search the class for any other reference to IS_UPDATE_ACCOUNT, since a miss would fail the build, and also check for other request codes that might collide with 1001. A check worth keeping is that returning from the unknown-sources settings with RESULT_OK still resumes the download, and that any other result still does nothing.